The time picker fragment carries small bits of clutter that trip up reviewers and lint. It imports a watch-side `Behaviour` type only to declare a throwaway local before casting to `Time`, and its `onCreate` override names its parameter differently from the framework's `savedInstanceState`, which produces a parameter-name mismatch warning. Clean these up without changing how the screen behaves.

Right now the lazy `timeBehavior` fetches the Time plugin from `ProviderFactory.getBehaviourFactory()`, stores its behaviour in an explicitly typed `Behaviour?` local, then does `as? Time` and throws `IllegalArgumentException("Time behavior not available")` on null. The typed local exists only for that cast, and it is the only reason the `com.ixlanor.watch.behaviour.Behaviour` import is there. I can chain the safe call and the safe cast into one expression with the elvis throw. The result is the same: a missing plugin, a null behaviour, or a non-Time behaviour each still ends in the same exception on first access. Then the import can go.

The `onCreate(bundle: Bundle?)` override uses a different name from the supertype's `savedInstanceState`. Kotlin warns about that, and it would break any call that uses named arguments, so I'll match the framework name. The argument handling for `HOME_TIMEZONE` does not read the bundle, so nothing else in the method changes. There's no new behaviour for a test to cover. A check that the fragment throws when no Time plugin is registered, and defaults `homeTimeZone` to false without arguments, should still pass.